The complete-account screen reads the fragment's `context` as if it could never be null. With `context` treated as nullable, those uses no longer compile. The gender list, the gender mapping and the location dropdown height should keep working as before. If the fragment is used while detached, it should fail with a clear error rather than an unexplained null crash.

Today `CompleteAccountFragment` dereferences `context` directly in three places: the lazy `genderSelections` array, the `currentlySelectedGender` getter (which compares localized male/female strings), and the dropdown item height lookup. Fragment's `context` is nullable, so these accesses don't type-check. The same pattern appears across other fragments, so this is one of several places to fix. I'll switch each use to `requireContext()`. It says the fragment must be attached and throws a descriptive `IllegalStateException` otherwise. That reads better than scattering `!!`. Null-safe calls that return null or skip the work would quietly hide bugs: an empty gender list or no dropdown height.

Every caller probably runs while the fragment is attached, but the lazy array is cached on first access, so I should confirm nothing touches it before attach. Behaviour is otherwise unchanged. A test should check that the localized male and female entries still map to `Gender.MALE` and `Gender.FEMALE`, that other entries map to null, and that the dropdown height logic still uses `sign_up_list_drop_down_item_height`.